The order summary card on the My Orders screen no longer builds against the rest of the app. It still expects the old order details model, the old UI event type and old theme members such as spacing, the link/title/body text styles and the status badge and date helpers, none of which match what the storefront theme and order model now offer. The card should take an `Order` and report taps as `MyOrderScreenUiEvent`, so the My Orders screen can show it again. Its look and behaviour should stay the same: status badge, "view order" link, order number, formatted date and product image row.

`OrderSummary.Content` draws one card per online order. Today it takes a `Details` object and a `Function1` over `UiEvent`. It reads the brand config from `AppLocals.LocalBrandConfig` only to call `check()`, and then hard-codes `BrandType.Arnotts` anyway. It pads the card with `AppTheme.spacing(...).screenPadding` and spaces the product images with `spacing.itemGap`. It styles text with the `link`, `title` and `body` typography entries. The status badge is built through `OrderStatusBadges.StatusBadge` and `OrderStatus.Companion.fromValue`. The date goes through `DateFormatter.reformat`, the arrow icon through `ImageSource.DrawableResourceSource.Render`, and a tap fires `UiEvent.NavigateToOrderDetailsEvent`.

Those names belong to an older shape of the model and theme. The sibling item lambdas, `OrderDetailsItem` and `FulfillmentOrdersItem`, are already being moved to `app.storefront.AppTheme` with `dimensions`, `h3`/`body1`/`body2`, `OrderStatusBadge` and the `Order` model. This card has to follow the same vocabulary, or it will not build next to them. The model fields differ too. The status lives in `orderStatus` rather than `status`, and the creation date lives in `orderedDate` rather than `createdAt`. The order number keeps the name `orderNumber`.

My plan is to rename in place and keep the structure exactly as it is. The composer group bookkeeping in this function is fragile: groups are closed in reverse order of opening, and the comments warn that changing the nesting means changing the close sequence. So I only swap identifiers and touch no layout calls. For spacing I use the same mapping the details item uses, `dimensions.standard` for the horizontal screen padding. For the image gap I use `standardHalf`, which looks like the closest match to the old item gap. For text, the link becomes `body2`, the order number title becomes `h3` (matching the details header), and the date becomes `body1`. I drop the brand config read entirely. Its result is never used, the brand passed to the badge is `BrandType.Arnotts` either way, and keeping it would tie the card to a local it no longer needs. Threading the real brand through is a separate concern I leave alone.

The null handling has to survive the rename unchanged. A null order, or a null `orderStatus`, still becomes an empty string before `StatusMapper.fromLabel`, so the mapper never sees null. A null order or order number still produces `OnOnlineOrderClick("")` rather than a null argument. A null order or `orderedDate` leaves `formattedDate` null, which renders as blank. The date pattern stays "yyyy-MM-dd'T'HH:mm:ss'Z'" in and "dd MMMM yyyy" out. The default image limit of 16, applied when `defaults & 4` is nonzero, and the vertical padding of 20 are unchanged.

Beyond this file, every caller of `Content` must now pass an `Order` and a handler over `MyOrderScreenUiEvent`. The My Orders screen's event handling probably needs to react to `OnOnlineOrderClick` where it used to react to `NavigateToOrderDetailsEvent`. I still need to check that `OrderStatus.StatusMapper.fromLabel` accepts the same label strings `fromValue` did. I also need to confirm that `OrderStatusBadge` takes the same parameter order: modifier, status, brand, composer, changed, defaults.

A test should pin down a few things. Clicking the card emits `OnOnlineOrderClick` carrying the order number, or an empty string when the order or its number is missing. A null status still renders a badge rather than throwing. The date text is "dd MMMM yyyy" for a well-formed `orderedDate` and blank for a missing one. The image row caps at the given limit, defaulting to 16, and follows the images with the card that counts the images left out.